The static launch helpers and the code-to-message lookup in RiskActivity use meaningless names for their inputs: a bare boolean, a string, an int and a second boolean, plus an unnamed local for the value read from MMKV. Anyone calling startRiskPage or startRiskActivity has to guess what each argument controls, which makes it easy to pass them in the wrong order. The parameters and that local should have names that say what they carry, and the launch behaviour must stay exactly the same. This matches the similar cleanup going on in the ad and web-view callbacks.

startRiskPage forwards its arguments to startRiskActivity and adds true as the final argument. startRiskActivity returns early when the context is null. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then puts the boolean, the text and the int into the intent under encoded keys. It reads a stored string from MMKV and, if that is empty, generates a random UUID and writes it back. That value goes into the intent too, followed by the final boolean, and the activity is started. getMessageForCode switches on an int to pick a message. None of this has a problem in its logic. The problem is that the parameters are called z, string, n and bl, and the local is string2. At a call site, a line passing true, some text, an int and another boolean tells the reader nothing.

I'm giving them names that match how they are used. The first boolean becomes showAd. The text becomes tipText, which startRiskPage already calls it. The int becomes errorCode, again matching startRiskPage and also lining up with getMessageForCode. The trailing boolean becomes restartOnFinish. The MMKV-backed value becomes extraInfo. These meanings are inferred from call sites and the surrounding class. The intent keys are encoded, so I'm not relying on them. Before settling showAd and restartOnFinish, I still want to check where RiskActivity reads those extras, to be sure the names fit. In getMessageForCode, n becomes code.

I'm not changing the signatures beyond names, and I'm not adding a builder or a parameter object. A wrapper type would read better at call sites, but every caller would have to change, and the goal here is purely readability. Java arguments are positional, so renaming parameters cannot break any caller, including startRiskPage's delegation or launchWithCode11. The renames have to be applied consistently inside each body. The new names must not shadow anything. extraInfo is a fresh local and the others are parameters, so I don't expect a collision.

The same cleanup runs through related classes, where callback arguments like i and s become code and message or errorCode and description. The callback parameter of loadFeed becomes callback. The type argument of openWebModuleWithType also gets a proper name. That work follows the same rule: names only, and the values passed and forwarded stay exactly as they are. In onReceivedError, for example, the failing URL is still the one passed to showError.

Since behaviour must not move, a test should pin down what startRiskActivity produces. A null context should start nothing. A non-Activity context should get FLAG_ACTIVITY_NEW_TASK. The intent should carry the given boolean, text, code and trailing flag unchanged. When MMKV holds no value, a UUID should be generated, persisted and put in the intent. When MMKV already has a value, that same value should be reused. Another check is that startRiskPage always passes true for the last flag. A last check is that getMessageForCode returns the same message for each code as it does today.